The DTO models import a serialized-name annotation from an unclear package, `Na.c_2`, and use it as `@c_2(...)` across CustomerDetails and many other data classes and enums. Models should use Gson's standard `@SerializedName`, so the mapping of JSON keys to fields is readable and clearly tied to Gson.

Today CustomerDetails tags each property with `@c_2("...")`, imported from `Na.c_2`. The JSON keys (name, individualName, mailingAddress, type, email, phones, eighteenPlus) happen to match the Kotlin property names. The oddly named annotation is still the mapping contract, though, and it is opaque. Elsewhere keys differ from properties, for example "id" to conversationId, "heading" to pageHeading and "deviceInfo" to device. There a wrong annotation would silently break parsing. Enum constants such as RestrictionStatus and WatchlistOperation also rely on it to map "Enabled" and "Add".

I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings everywhere. I'll keep existing `@field:` use-site targets and nullability unchanged, since the KDoc notes about null handling still hold. Other files still using `c_2` need the same sweep. Then I'll check whether `Na.c_2` has other users before deciding anything about it. A test should round-trip CustomerDetails and a renamed-key model like ConversationHistoryRequest, and parse enum values, to confirm the JSON keys are unchanged.